When the app crashes, the custom crash handler optionally schedules a restart and then returns. The process stays alive with a dead main thread, so the app hangs instead of closing. A crash should end the process. Separately, failed API responses should not leak their connection.

The uncaught-exception handler in MainActivity schedules a restart via scheduleAppRestart(3000), but only when "setting_restart_on_crash" is true. Then it simply returns. Because the handler replaces the default one, nothing terminates the process. The crashed main thread is gone, the UI freezes, and a scheduled restart can't cleanly take over. So after the optional scheduling I kill the process with android.os.Process.killProcess(myPid()). This must happen whether or not a restart was scheduled, which is why it sits outside the if. I call it directly rather than chaining to a previous default handler, since the handler is probably meant to fully own crash behaviour. That chaining still needs a look.

In BeheerTest, the disabled-restart case should assert ShadowProcess.wasKilled for the current pid, alongside the existing check that no alarms were scheduled. Separately, the API call throws on a non-successful response without closing it, which leaves the connection open. I close the response before throwing "API-fout".